The image settings screen's buttons (close, resize back to original size, confirm) and the jump to the tattoo cut screen refer to IDs that no longer match the layout and navigation graph. Clicks go unhandled, and the back stack is popped to the wrong destination. The buttons need to respond again, and confirming should pop back to the cut edit screen.

In ImgSettingFragment.onClick, the `when (v.id)` branches match R.id.ivClose, R.id.tvResize and R.id.ivSure. The layout probably declares these views with snake_case IDs now (iv_close, tv_resize, iv_sure). If so, the camelCase constants either don't resolve or point at different views, so none of the branches fire. The branches would then never close the screen or pop back when isImgReplace is true, never restore the original width and height around the isUpdatingText guard, and never validate the width and height values from includeSizeSetting. I'm renaming the matched IDs to the snake_case forms rather than renaming the layout IDs back, because the binding fields (etWidthValue and similar) are already generated from the layout and the layout is what I treat as correct.

The navigation to R.id.tattooCutFragment currently pops up to tattooMaterialSelectFragment inclusively. I'm pointing that at cut_edit_fragment, which is probably the screen that actually sits below this flow in the graph now. I still need to confirm that the ID exists in the nav graph and that popping it inclusively leaves a sensible back stack. A test should check that clicking each of the three views reaches its branch, and that after confirming, pressing back from the cut screen does not land on the cut edit screen.